Tapping the search box in the search title bar does not bring up the keyboard. The box even loses focus when tapped. Tapping it should give the box focus and open the soft keyboard for it, so users can start typing a query at once.

The click listener on searchBox in SearchTitleBar makes the box focusable and then calls clearFocus, which drops focus from the very field the user just tapped. It then asks the InputMethodManager to show the soft input for a brand-new View built from the context. That view is never attached to any window, so the request probably does nothing. The comment above the listener already says this: only the clearFocus has a visible effect. The user taps, focus goes away, and no keyboard appears.

I keep the listener and the setFocusable call. I replace clearFocus with requestFocus and pass searchBox itself to showSoftInput, still with SHOW_IMPLICIT. The input method can only act for a view that is attached and focused, so focusing first and then naming that same view is the order that works. I also change the comment to state the new behaviour. A test should check that after a click the box has focus and a soft-input request is made for searchBox.